Hit packets for an entity that isn't known, or that is far from the local player in low-graphics mode, stay stuck at the front of the incoming queue. Every hit packet behind them is then blocked, and hit flashes stop showing. Such packets should be dropped so later hits still appear. Packets should still wait while the map is loading.

Right now the head packet of incomingPackets is handled by one combined condition. The map is not ready, findActorAt returns null for the short id and byte type, or lowGraphic is on and the actor is not localPlayer and distanceBetween is 240 or more: any of these breaks out and leaves the packet queued. The map-not-ready case is fine to retry, because nothing has been read yet. The other two cases are not. The id and type have already been consumed from getDataInput(), so a retry reads from the wrong position. An entity that never appears also holds back every hit packet behind it forever.

I'm splitting the condition. When MapLoadingScreen.ready is false, I keep the break before any read, so the packet stays intact. When the actor is unknown or too far, I remove it with removeAt(0) and continue, which probably moves the surrounding loop on to the next head packet in the same tick. Retrying with a rewound stream would only keep a packet alive that may never resolve, and a far hit is only cosmetic. A test should cover three things: a dropped packet at the head followed by a valid one, where the valid one flashes; a far non-local actor in low graphics, which gets dropped; and a not-ready map, where the queue stays unchanged.